The saved-state provider copies the navigator map using an unclearly named helper, `zd.x_2.D0`, and the home-card header helpers call `zd.x_2.A0`. These calls should use the standard Kotlin collection functions, so the code reads clearly and no longer depends on the opaque `zd.x_2` class.

When `c_2` saves state for a nav controller, it iterates over `x_2.D0(navController.u.a).entrySet()`. For each navigator it calls `h()` and records only the non-null bundles in `navigatorState`. `D0` is probably just an immutable copy of the map, and copying is what keeps the loop from being affected if the underlying navigator map changes while it runs. `MapsKt.toMap` does the same thing through a documented API, so I swap it in and drop the `zd.x_2` import. I'd rather use `toMap` than iterate the raw map directly, because I want to keep the snapshot semantics. I still need to confirm that `D0` really is `toMap`, particularly that it preserves insertion order, since the names list follows iteration order.

The same cleanup applies to `HomeCardsUtils`, where `A0(map, pair)` becomes `MapsKt.plus`. Other `x_2` call sites elsewhere probably need the same treatment. A test should pin down that saved navigator names and bundles come out in the same order, and that navigators whose `h()` returns null are still skipped.